When several threads call initialize on PosPayClientProxy at once, only the first one does the work. The others return right away, before initialization has finished. A getPosPayClient call can also run while initialization is still in progress. Callers then act on a proxy that is half set up. Concurrent initialize and getPosPayClient calls should wait until initialization is complete. Separately, starting runClient.vbs on Windows should still work when PPP_HOME contains spaces.

Right now initialize guards its state check with synchronized(currentState). currentState is an Integer that both initialize and the failure path reassign, so later callers can lock a different monitor than earlier ones, as the field comment already admits. Even when the lock holds, the design lets every caller after the first see a state other than NOT_INITIALIZED and return at once, while the first caller is still starting the service. getPosPayClient has no locking at all, so it can run against a proxy that is only partly initialized. The cleanest fix that matches how the class is used is to mark both initialize and getPosPayClient synchronized on the proxy instance. A second initialize caller then blocks until the first finishes and returns once the state has moved on, and client lookup cannot overlap initialization. I could instead replace currentState locking with a dedicated final lock object, but that changes more code. It also would not by itself make concurrent callers wait. The inner synchronized block can stay as it is. I'll update the field comment and the in-method comment to say that the method-level lock is what serializes callers.

The cost is that getPosPayClient blocks for as long as initialization takes, which probably includes launching the native process, and lookups no longer run in parallel with each other. I'll accept that. While I'm in this method, the Windows launch builds one command string with PPP_HOME concatenated in. Runtime.exec(String) splits that string on whitespace, so a PPP_HOME containing spaces breaks the path. Passing cmd, /c and the script path as separate array elements keeps the path as one argument. Tests should check three things: a second concurrent initialize returns only after the first completes, getPosPayClient called during initialization waits for it, and the launch command works with a PPP_HOME that contains spaces.